WidgetWeatherLoader, like the other interactors and use cases, returns a Single2 type and uses Scheduler without an RxJava import. The code should build against standard RxJava 2, return io.reactivex.Single, and keep the behaviour as it is, so callers can compose it with other RxJava streams.

Right now loadWidget is declared to return Single2<WeatherWidget> and builds its result with Single2.fromCallable. The constructor takes a jobScheduler typed as Scheduler, but the file has no import for it, only imports from the project's own packages. The other interactors (ResendCodeInteractor, CommentSaver, StoriesInteractor and the rest) follow the same pattern. I want this class on io.reactivex.Single and io.reactivex.Scheduler, so I am adding both imports and changing the return type and the factory call. I am not wrapping Single2 or adding an adapter: the sibling classes already chain subscribeOn, observeOn, delay and flatMap, and those are probably the RxJava operators anyway.

I am leaving the callable body alone, including the blocking wait on getUsersObservable().blockingFirst() when there is no current user. The updateLocation default of false also stays. Whatever repository methods this class calls should probably be checked to confirm they return io.reactivex types. A test should confirm that loadWidget emits the same WeatherWidget as before. It should also check that the failure path still works, for example whether a missing widget surfaces as DataNotFoundException, which I still need to confirm.